The test activity reads the current user's id and name from a different session class than the one the application uses for login, logout and session init. Zego setup should use the same user data the app actually logs in with, from one source.

Right now, each time the test activity builds a new StreamManager, it calls initZegoSdk with Integer.toString(UserSession.getUserId()) and UserSession.getUserName(), taken from user.session.data.core.UserSession. The application, though, uses a UserSession from another package, live.user.account.session, for its login listener, its init, and the logout after a 2001 ApiException. With two session classes, the id and name passed to Zego may not match what the app considers logged in. I'm moving both places onto UserInfoCache. The activity will read getUid() and getNickname(), and the application will use isLoggedIn, logout, setCallback, init and getCurrentUser.

Since getUid is wrapped in Integer.toString, it probably returns an int, and I still need to confirm that. I also need to check what it returns when nobody is logged in, because initZegoSdk is called anyway. Any other callers of either old UserSession need to be moved too. A test should check that the id and nickname given to initZegoSdk match what UserInfoCache holds after a login.